When a message in the message box has a subject or body with characters such as "&" or "<" (for example "Tips & tricks" or "Press <Back> to return."), its read state is lost. Reopening the box shows the message as unread again. The saved message list should keep these messages correctly. Each one's read state should survive a restart, and its subject and content should show exactly as they were received.

In UserMessageActivity, the local message list is saved by building an XML string by hand. For each xmlMarquee in mlt_loccal_xmlMarquee, the code wraps date, content, id, subject, report and status in tags inside a flow_subtitles element. It concatenates the raw values with no escaping. A subject containing "&" or content containing "<Back>" makes the saved document malformed, so reading it back probably fails or stops early. That would explain why the message's read state falls back to unread. The fix belongs in the writer: any text a field can hold must round-trip. Escaping only subject and content would leave the next odd value in id, date, report or status to break it again, so I escape all six fields with TextUtils.htmlEncode. That handles &, <, >, and both quote characters, which covers every special character XML text can hit. The literal delete element is a constant, so it needs nothing.

I still need to check two things. The reader probably uses a standard XML parser, which would decode the entities back. If it extracts tags by hand, it would need matching decoding. It is also worth confirming that none of these getters can return null, since htmlEncode would then fail. A test should serve a message with "&" in the subject and "<...>" in the content, open it, and reopen the box. It should then assert that the title text is unchanged, the row shows the read background, and the full content shows verbatim.